The "more" filter panel with its four option groups (status, type, style, promotion) loses track of what the user has chosen. If someone picks options and then closes the panel without pressing confirm, the highlight goes back to the last confirmed choice, but pressing confirm later still sends the abandoned, unconfirmed values. When the rows of the panel are redrawn, each group's highlight jumps back to the first option even though the stored choice has not changed. The panel can also fail if it is drawn before its data arrives. The highlight shown should always match the values that get reported.

Right now the view keeps two sets of state. There is the live selection: the positions statusPos, typePos, stylePos and isPromotionPos, plus the strings status, type, style and isPromotion. There is also the confirmed snapshot of positions, the *PosHide fields, which the confirm handler fills in before it calls mOnSelectListener.getValue with the live strings. hide() only pushes the *PosHide values into the four grid adapters through updateMapSingle. The live positions and strings stay as the user left them. So after closing without confirming, the grids look reverted, yet the next confirm reports the discarded choice. The strings have no confirmed copy at all, so there is nothing to restore them from.

I'll add confirmed copies of the four strings, statusHide, typeHide, styleHide and isPromotionHide, and set them in the confirm branch next to the position snapshot. hide() will then copy both the positions and the strings back into the live fields before it refreshes the adapters. I could clear everything back to defaults on hide instead, but that would throw away a choice the user did confirm. The comment in hide() already says the intent is to return to the last confirmed data, so restoring the snapshot matches it.

The second problem is in the list adapter's getView. Every bind of one of the four group rows creates a fresh MyGvAdp for the row, its selection starts at 0, and the field is pointed at that new adapter. Any redraw therefore shows the first option highlighted while the stored position says otherwise. Since each bind of those rows builds a new adapter anyway, the simplest fix is to call updateMapSingle with the matching live position right after construction and before setAdapter. I'll update the comment above the switch so it no longer says the selection starts at 0. I'll also initialise items and sxContentList to empty ArrayLists, so that anything reading them before the data is set, probably getCount, doesn't hit null.

One edge case: before the first confirm, the string snapshots are null. If the panel is hidden at that point, the live strings become null too. I still need to check how status and friends start out and how the listener treats null, because the positions start at 0 while the strings may not line up with option 0. I should also confirm that stylePosHide is set on confirm, because that isn't obvious from the confirm branch. A test should cover three things. First, select options, hide without confirming, then confirm, and check that the listener receives the previously confirmed values. Second, after a row is rebound, its grid still highlights the stored position. Third, drawing the panel with no data does not crash.